The fragments and their click and callback handlers still import hand-named binding classes from app.ui.binding, such as EditPromptImageBinding, FragmentT2IBinding and LoadingFragmentBinding. They should use the view-binding classes generated for the project's layouts instead, so the screens build and bind against the real layouts.

In ClickHandler, the "surprise" branch picks a random entry from the images list. It only does this when the list is non-empty, since random() throws on an empty list. It then writes the entry into promptInput by casting fragment.binding to EditPromptImageBinding from app.ui.binding. EditPromptImageFragment is switching its generic binding type to FragmentEditPromptBinding from the project's databinding package, and getViewBinding will inflate that class. So the cast here has to name the same class. Leaving the old name would make the cast fail at runtime, or not compile at all if the old class goes away.

I keep the change small: swap the import and the cast target, and leave the empty-list guard and the random selection as they are. I assume promptInput is an id in the edit-prompt layout, and the generated class should expose it under the same name, though I still need to confirm that. The same rename runs through the text-to-image handler (FragmentTextToImageBinding) and the loading callback (FragmentLoadingBinding). A simple test should check that a click with a non-empty list sets the text to one of the list's entries, and that an empty list leaves the input unchanged.